When a datetime or date string for PostgreSQL fails to parse, the converter only prints a stack trace and quietly returns whatever `ans` already held, so bad input slips through. Plain `java.util.Date` values are also bound as SQL dates, which drops the time of day. Bad strings should fail loudly, and time components should be kept.

In this PostgreSQL converter, a datetime or date string that throws `ParseException` ends up in a catch block that calls `printStackTrace` and then returns `ans`. The only trace of the bad input is a log line, and the value passed on is whatever `ans` held, most likely nothing useful. The `java.util.Date` branch wraps the value in `java.sql.Date`, and the time-of-day part is probably lost once that reaches a timestamp column. I'll have both catch blocks throw `IllegalArgumentException` that carries the offending `s_data` and chains the original exception as the cause. The caller then fails fast with a clear message. I'll switch the `java.util.Date` branch to `java.sql.Timestamp`.

The other datasource classes are moving the same way, swapping `printStackTrace` for thrown exceptions. I still need to check whether any caller relied on the quiet fallback. The date path parses only `substring(0, 10)`, so an input shorter than ten characters already fails before parsing, and that is unchanged. Tests should check that a malformed string raises `IllegalArgumentException` with the input in the message, and that a `java.util.Date` keeps its hours and minutes.